The static entry points for the native tracking core in JNICore (initSo, getPoseByDeviceType, getControllerStatesByDeviceType, the sendDataToJni* family, the version, battery and update calls) are declared as native methods directly on this class. They probably do not bind to the symbols the shipped native library exports, so calls into the core fail at runtime. Without them, headset and controller tracking, battery readings and firmware updates do not work. Every existing caller should keep using JNICore with the same method names, parameters, return types and visibility, while the calls reach the native library correctly.

Right now every core operation on JNICore is a bare static native declaration: initSo, deinitSo, initXNSensorSo(Context), the pose and controller-state getters, the electricity getters, the version queries, the sendDataToJni* methods, the setters such as setChannelKey and setHmdTrackingCenter, the update calls, getHuaWeiImuData, and the private getRealHeadYaw. The JVM resolves these against native symbols derived from the declaring class, so JNICore's fully qualified name has to match whatever the library exports. The only non-native pieces I touch nothing in are the constructor and getPredictedHeadPose, which just returns getXNPredictedHeadPose(time).

My working assumption is that the library's exported names are tied to a different class identity than JNICore has in this project. That would explain the calls failing to link. I have not confirmed this from the library's symbol table, so I should check which class and package it actually expects before I settle on where the native declarations live.

I see two options. One is to rename or move JNICore so its name matches the library. That would ripple through every caller across the app and plugins. The other is to put the native declarations on a separate class whose identity matches the library, NativeCoreLib, and turn each JNICore method into a one-line static forwarder. I prefer the forwarder approach. JNICore keeps its public surface exactly, including the notifiyStartNewGame and setConectedStatus spellings, and the native binding concern stays in one narrow place. Callers do not need to change.

Each forwarder has to mirror its native twin exactly. Void methods just call through. Value-returning methods return the result untouched: int, float and String values, plus the NTrackedDevicePose, NControllerState, NQuaternion and NHuaWeiImuData objects the native side builds. Argument order matters in the two-argument calls: sendDataToJNI(data1, data2), sendDataToJniCv1Pro(data, length), setDevicePidVid(pid, vid), setNoloDeviceLowElectricityThreshold(deviceType, threshold), updateCV1ProOrAirHmd(updateType, paths), updateHandleOrBase(type, path), and the x, y, z of setHmdTrackingCenter. getRealHeadYaw stays private on JNICore, but NativeCoreLib's version must be reachable from it. setPredictionTime still returns an int.

Beyond JNICore, the native side probably builds result objects by class name, so NTrackedDevicePose, NControllerState, NQuaternion and NHuaWeiImuData may also have to sit where the library expects them; I need to check that. I also need to confirm where System.loadLibrary runs. If it runs in a static block on JNICore, that still happens before any forwarder is called, but moving it into the new native class is cleaner. The Context passed to initXNSensorSo goes straight through unchanged.

For tests, a device or instrumented check should call initSo, then getNoloSoVersion, getPoseByDeviceType and getControllerStatesByDeviceType, and confirm that no UnsatisfiedLinkError is thrown and that the returned objects are non-null and correctly typed. A reflection check should confirm that JNICore no longer declares native methods and that every public signature is unchanged. A spot check on the two-argument forwarders, comparing values seen natively or in logs, would catch any swapped parameters.